In a Clojure file, typing a live template key such as `defn` and pressing Tab should expand the template, with the caret left in the indented body ready for typing. It should not expand when the symbol before the caret is not a key, for example `x-let`. Right now the context type is only tested for whether it applies, not for whether expansion actually happens.

The existing tests only exercise `isInContext` at given offsets and check that `createHighlighter` returns something. Nothing checks that Tab expansion happens in a real editor. A context type that answers correctly can still leave users with a Tab that does nothing. So I want a test that runs the whole path: open a file through `FileEditorManager` at an offset, call `TemplateManager.startTemplate(editor, '\t')`, and inspect the document and the caret. The code that actually finds the key before the caret and inserts the text is probably elsewhere in the template manager and the editor model, and still needs a look. The test is written so those parts have to behave.

The key has to be the whole symbol ending at the caret. With the caret right after `defn`, expansion should return true and turn the document into `(defn f []\n  )\n(x-let)`. The caret should land at offset 13, the indented body line. The neighbouring `(x-let)` must stay untouched. With the caret just before the closing paren of `(x-let)`, `startTemplate` must return false and change nothing. The `let` suffix must not count as a match because it is part of a longer symbol. That boundary, together with the exact text and caret offset, is what the test pins down.